When a subclass of RFIDWithUHFUART (such as RFIDWithUHFRLM) installs its own reader backend, creating the base-class singleton afterwards silently replaces that backend for every instance. Each instance should keep its own reader, so subclasses and the base singleton can coexist without interfering.

Right now uhfReader is a private static field on RFIDWithUHFUART. Its own comment admits that whichever constructor last assigns it decides the backend for every instance. The same goes for setIUHFOfAndroidUart, whose doc says it replaces the static reader for all instances. So if RFIDWithUHFRLM sets its reader and then something asks for the base singleton, the subclass quietly ends up forwarding to the base backend. The fix is to make the field an instance field. Then each constructor, or each setIUHFOfAndroidUart call, affects only the object it runs on. I also need to update the comments on the field and the setter so they describe per-instance behaviour.

I'm not adding a registry or keying the reader by class, because nothing needs to share the reader across instances. The singleton already gives one shared instance per class. The field is private, so subclasses can only reach it through the protected setter, and that keeps working. I should still check that no static method reads uhfReader, since that would stop compiling. A test should build a subclass instance with a stub reader, then create the base singleton, and confirm the subclass still forwards to its stub.